The device and environment helpers in pro.sytelor.andromeda (screen width, span count, online and Wi‑Fi checks, update-date and details settings) live in a class called AppCommands, and that name says nothing about what they do. Callers should use them under a name that fits device and environment queries, and nothing should still refer to the old name.

In this adapter the only tie to the helper class is the import and one call. The version row's update date is filled only when AppCommands.showUpdateDate(activity) is true, so the "update_date" key is read only then. The other call sites use the same class for getScreenWidth, getSpanCount, isOnline, isAllowed, isNetworkAllowed, isWideScreen and run. All of these are device or environment queries, and that is why I am moving the class to the name DeviceUtils. The rename goes in the class itself. Keeping a forwarding AppCommands alongside it would leave two names for the same behaviour, so I won't do that.

The change is mechanical. I swap the import and the one call here, and I keep the call's condition exactly as it is, so the missing-key behaviour does not change. Every other caller needs the same swap. That includes comments that mention the old name, such as the Javadoc in DialogHelper and the showLogin comment. I still need to search the whole project for any leftover reference. The build passing is the main check. Beyond that, a test should confirm that the update date still appears only when the setting is on.